The payment mode test's helper for tapping a mode only reaches rows that happen to be laid out on a screen it sizes itself, so a mode further down the list may never be tapped. It should reach any offered mode the way a rider would. Payment tests should also leave no spinner-selection system property behind for later tests.

Right now tapMode measures the rv_Moplist RecyclerView against a fixed 1080 by 1920 spec, lays it out itself, and walks only its current children. It calls performClick on the first btn_Transaction_Mode whose text starts with the name, then idles the main looper. The forced layout only binds rows that fit, so a longer list silently skips modes. It also doesn't behave like a real screen, and it sidesteps the tap path the other journey tests use. I want to idle the looper first so the adapter is populated. Then I walk the adapter's item count instead of the child count, scroll to each position, idle briefly, and take the row from the layout manager's findViewByPosition. The tap goes through RiderJourney.tap, like the rest of the journeys. One risk: if a scroll has not settled, findViewByPosition can return null, so the short idle after each scroll matters.

The proof-of-delivery work now sets robolectric.useRealSpinnerSelection when a test opens the delivery form, and each test that does so must clear it. This test probably reaches that form through shared helpers. So its @After clears the property before forgetting orders and stopping the server, and the Sodexo payment test needs the same.